On the WY live screen, answers that fail or arrive late still change what the user sees. A camera switch whose stream request fails can mark the new row as playing even though the old camera keeps playing. An older search can answer after a newer one and replace its results. A failed page-two load can leave paging in the wrong place for the retry. Tapping another row during a talk should not switch cameras. Starting a recording with nothing playing should show a message that says why it failed. The list must always match what is actually playing and the latest query.

The WY live activity probably updates its state as soon as the user acts, before it knows whether the request worked. It likely sets isCheck on the tapped row and moves the selected index when the row is tapped. On a stream failure the toast "URI不能为空" appears, but the selection stays on a camera that never started. Search probably hands every response to the adapter as it arrives, so whichever query answers last wins. Load-more probably raises its page counter before the request returns. If page two fails, that leaves the retry asking for page three, or it appends nothing and still moves on. I still need to read the activity to confirm each of these.

I want each of these changes to depend on the response. The row check and the selected index should move only after the stream call succeeds. On failure the old row stays checked and the tapped one stays unchecked. A search response should be applied only if its query still matches the current text. Then the answer for "大" that arrives after the one for "大堂" is ignored and the list stays at ids 4490 and 4491. The page counter should advance only on a successful page, and a failure should call loadMoreFail so the footer shows Fail and a tap retries with current=2. Cancelling every in-flight call when the text changes would also work, but checking whether a response is still current is simpler and does not depend on cancellation timing. While the intercom is open, a row tap should be ignored entirely, so no request for pointId=4488 goes out. The record control with nothing playing should show "没有视频在播放,录像开启失败" in place of the generic "录像失败".

To test this I need to fail or delay single requests while others go through. Stopping the whole backend is too blunt for the WY live case. So I'll add a small relay in the testing package. It sits in front of the backend, forwards each request, and can be told per request, by path and body, to wait or to answer 503. openWYLive then needs a domain parameter that defaults to backend.url(), so the screen can be pointed at the relay.

The new WY live test should check several things. After a refused stream the row checks do not move. A delayed older search does not replace newer results, and the test waits until the late request has reached the backend before asserting. A refused page two leaves 10 items and shows Fail. A retry after refusal is lifted brings the list to 13 with the last request asking for current=2. The talk test gains a tapRow(1) with no stream request for that row. The expired-token test now expects the specific recording message and not the old one.

The same failure handling probably applies elsewhere, so I'll add matching checks in the other suites. In the WY platform view and the YZ live activity, a failed switch leaves the play marks where they were, and YZ also ignores row taps during a talk. In the WY playback activity, pause and resume keep a pause the user chose. After a successful day, a day whose request fails shows the result hint and does not replay the earlier day.